Page launching is split across several helpers. This guide screen opens its page through the framework's ActivityLauncher, while other screens use PageNavigator or a second launcher in util. All screens should open pages through one shared navigation entry point so that page-id routing behaves the same everywhere.

This function-guide screen has a click listener that reads each cell's tag as a page id. If the tag is non-null, it calls ActivityLauncher.openPage from the application framework package with the activity and that id. Cells without a tag do nothing. The other screens in this change are being moved onto PageNavigator.openPage, and the same method name works here. So in this file I swap the import and the call and leave the null check and the rest of the listener as they are. I keep the import change to what this call needs.

I need to confirm that PageNavigator has an openPage overload that takes only an activity and an id, with no intent. It probably does, but I still need to look. I also need to check that it handles an unknown id no worse than the old launcher did. If ActivityLauncher has no other users, it can probably go. A test should pin down two things: a cell with a tag opens the matching page, and a cell without a tag opens nothing.